The list fragments are hard to read because their local names and parameters are inconsistent and cryptic. In UserListFragment2, onCreateView takes underscore-prefixed parameters, and the token local is capitalised as if it were a type. The item click handler uses meaningless names like i, l and q, and a caught exception is named ce. Sibling fragments have the same problem with t and m. I want descriptive, conventional Java names throughout these fragments, matching the Android framework's own parameter names where they apply. Behaviour must stay exactly the same. This is purely so the code is easier to read and maintain.

Today UserListFragment2 works. Its naming, though, fights the reader. onCreateView receives _inflater and _container, a prefix style nothing else in the class uses. loadUsers and refreshUsers each declare a local String Token, and the capital letter makes it look like a class reference at the call site "Bearer " + Token. The failure path catches Exception ce. The OnItemClickListener is declared with adapterView, i and l, and casts the item into a variable named q. None of these names says what the value is.

The fix is plain renaming. The inflater parameters become inflater and container, which matches what Fragment.onCreateView itself declares. Both token locals become token. The catch variable becomes e. The click callback takes the framework's conventional parent, view, position, id, and the user pulled from the adapter becomes clickedUser. I pick clickedUser over plain user because the fragment already has a field named user, the one consulted in user == null ? SessionHelper.getToken() : user.getToken(). Reusing that name inside the listener would shadow the field, which invites exactly the confusion I'm trying to remove.

I'm keeping this strictly mechanical. The method name UserList is also unconventional, but it belongs to the API interface, and renaming it would ripple across files beyond the scope of a readability pass. Likewise the duplicated token-polling logic between loadUsers and refreshUsers could be factored out, but that changes structure. I'd rather not mix it into a rename.

Edge cases are few, but I need to check them. Every use of each renamed identifier must be updated inside its own scope. For example, footerView is inflated from the same inflater parameter, and both the loading and refresh calls build the bearer string from the local. The catch variable ce appears unused in its block, so renaming it to e should not collide with anything. I still need a look at whether an outer e exists in that anonymous callback. The RetrofitError there is probably named error, so it likely doesn't clash. Position-based lookup through userList.getAdapter() must stay as is, because the footer-row null check depends on it.

The same cleanup belongs in the sibling fragments. UserListFragment and QuestionListFragment4 use t for the token. MessageListFragment uses m for the clicked message. Both list fragments spell out ir.obrelin.doqa.Modal.Error inline, and an import would shorten that. In MessageListFragment, a local Handler declared inside the token-expired branch probably shadows or duplicates a field. If it does, it should go in favour of the existing one, and I should confirm that field exists there.

As for tests, nothing in behaviour should move, so the existing behaviour is what to pin down. A successful page load should still send "Bearer " plus the session or user token with "profession" and the current page. An empty token should still re-poll after 2000 ms. A refresh should still request page 1. Tapping a user row should start ProfileActivity with the user's id under "ID". Tapping the footer should do nothing. If those pass unchanged, along with a clean compile, the rename is complete.